The face mesh is drawn onto the camera's secondary overlay, `overlay_2`, instead of its main overlay. I want both draw paths in the mapped flow collector to render onto the main camera overlay. That keeps detected face points and the camera image aligned in the view users actually see.

Right now `MappedFlowCollector` calls `flow.manager.drawImageAndMesh` on the Main dispatcher in two branches. One runs when the manager is not processing and face data exists. The other runs when face data exists while processing, and that one also hands the face to `handleProcessedFace`. Both pass `flow.camera.overlay_2` as the target, using the argument names `points`, `overlay` and `image`. The drawing method's parameters are being renamed to the more descriptive `facePoints`, `graphicOverlay` and `originalCameraImage`, and the draw target moves to `flow.camera.overlay`. Because the calls use named arguments, each call site has to adopt the new names, not just swap the overlay reference. Positional arguments would survive the rename, but named ones keep the long call readable.

Both branches change the same way, so neither keeps drawing on the old overlay. `points ?: listOf()` still covers missing points. The manager's method signature and any layout or camera code that still refers to `overlay_2` need checking. A test should confirm the main overlay gets the mesh in both branches.